Session tracking sometimes misbehaves when the app moves between foreground and background quickly. The background stop timer can tear down the session while a new one is starting on another thread. Durations then get computed from the wrong start value, or the stop path hits a timer that has just been cleared. Starting and stopping a session should never interleave, so each session is reported once with a sensible duration.

When SessionStopTask runs off the main thread and finds the app is no longer in the foreground, it checks that SessionManager.timer and SessionManager.stopTask are non-null. It then turns sessionStart into a duration, reports it if it lies strictly between 0 and 7200, and cancels and nulls both the timer and the task. None of this is guarded. startSession, meanwhile, checks timer == null and builds a new Timer, also with no lock. So a start can slip in between the null check and the cancel calls. The stop could then cancel the new timer, reset sessionStart to 0 while the new session is live, or throw a NullPointerException if a field changes underneath it.

I'll make startSession a static synchronized method and wrap the whole stop block in synchronized (SessionManager.class). Both then use the same monitor, and the null check and teardown run atomically. The foreground check can stay outside the lock, because it only reads process state. reportSession now runs while the lock is held. That is probably fine, but it's worth a look if it blocks. Any other writer to these static fields should probably take the same lock too. A test should race startSession against the stop task and check that the fields end consistent and each duration is reported at most once.